In right-to-left layouts, pressing Back on a dashboard tab screen doesn't reliably return to the starting tab. It can jump to the wrong page or let Back leave the screen too early. Back should go to the last tab first, and only then exit.

Right now onBackPressedCallback in BaseDashboardTabsFragment uses pager.getChildCount() to work out the starting tab in RTL. That counts the page views the ViewPager has currently attached, not the number of tabs. Because the pager keeps only a window of pages around the current one, the child count can be smaller than the real tab count. With many tabs, "last child index" then points to some middle page. Back can also return false while the user is not on the true last tab, handing Back to the activity too soon.

The real number of tabs comes from the pager's adapter, so I'll use getAdapter().getCount() in both the comparison and the setCurrentItem target. I'll also reword the comment from "last child" to "last tab". The non-RTL branch uses index 0, which is already correct, so it stays as is. This assumes the adapter is set whenever pager is non-null, which probably holds once the tabs are built but is worth checking. A test should use more tabs than the off-screen limit keeps attached. In RTL it should check that Back from the first tab moves to the last tab and returns true, and returns false only once already there.